The product-click bridge in the card attach screen, which passes a tapped card and its product to CardAttachPresenter.onProductClick, should work through the plain two-argument function interface. Callers that invoke it through that interface must reach the presenter, the same way the other presenter bridges in the project now do.

ProductClickBridge extends FunctionReferenceImpl and declares Function2 with ShadowCardLayout, AbstractProductListItemModel and Unit as type arguments. Its only invoke takes those concrete types, checks both arguments for null, calls onProductClick on the captured receiver and returns Unit.INSTANCE. The other presenter bridges are moving to the raw Function1 and Function2 interfaces with an explicit Object-typed invoke, and this class should match them. Once the type arguments are gone, the typed invoke no longer satisfies the interface. The class then needs its own invoke(Object, Object) that casts to ShadowCardLayout and AbstractProductListItemModel and hands off to the typed method. I keep the typed method so the null checks and the presenter call stay in one place.

Casting happens before the null checks. An argument of the wrong type therefore throws ClassCastException. A null still passes the cast and then fails in checkNotNullParameter. A test should call the bridge through a Function2 reference and check three things: the presenter receives both arguments and the result is Unit.INSTANCE; a null argument throws before the presenter is reached; a wrongly typed argument fails with a cast error.